The visitor invitation detail screen's test covers only half of WeChat sharing. It checks that tapping share-to-WeChat without the WeChat client installed shows "您还未安装微信客户端". It never checks what happens when WeChat is present, and its name even says WeChat is out of scope. We want the test to also cover the installed case. Tapping the WeChat share option should hand WeChat a mini-program message whose path opens the index page for this invitation, with its id and the user's stored token. That behaviour is the main point of WeChat sharing and should not break silently.

The test in VisitorJobsTest logs in, opens VisitorInviteDetailActivity with id 1, and sends the invitation by SMS, waiting for the "发送成功" toast. It then taps itv_share_wechat and asserts the not-installed toast. The name theInvitationShowsItsQrCodeAndIsSharedBySmsButWechatIsOutside shows that the successful WeChat path was left untested. Under Robolectric no WeChat package exists, so only the failure branch ever runs.

To reach the success branch I register a PackageInfo for com.tencent.mm through the shadow PackageManager and tap the button again. I'm not faking the SDK. Its install check probably goes through the package manager, and I expect the SDK to launch an activity in the WeChat package. I can catch that with ShadowApplication's getNextStartedActivity. I clear earlier started activities first so that an intent left over from the SMS step isn't picked up by mistake. Then I assert that the component package is com.tencent.mm. I also assert that the _wxminiprogram_path extra equals "/pages/index/index?id=1&&token=" plus SpUtil.getString2("USER_TOKEN"). I'm assuming from how the SDK packs the request that this extra carries the mini-program path. If the detail screen builds the path differently, the test will show it.

I keep the double ampersand because that is probably what the screen produces now. The test should pin down current behaviour, not tidy it. I read the token from SpUtil rather than hard-coding it, because the login step stores it. I keep the not-installed check before the install step so that both branches are covered in one flow. I rename the test to theInvitationShowsItsQrCodeAndIsSharedBySmsAndToWechat. The only other edits are the PackageInfo and SpUtil imports.